The Android project is full of lint and IDE warnings about redundant code: casts on `findViewById` results that no longer need them, a fully qualified `android.util.Patterns` reference in the base activity, and an unused local in the question adapter's radio-group listener. The noise hides real warnings. The code should be tidied across the affected files without any change in behaviour.

In `BaseActivity`, `isValidEmail` refers to `android.util.Patterns.EMAIL_ADDRESS` by its full name. Both photo-selector bottom-sheet methods cast `contentView.findViewById(...)` to `TextView` for `tvCamera` and `tvGallery`. The adapters do the same `(ImageView)` and `(TextView)` casts in their `ViewHolder` constructors. Against a recent SDK, `findViewById` is probably the generic `<T extends View> T` form, so the target type is inferred from the variable and the explicit casts are redundant. In `QuestionAdapter`, `selectedButton` is computed inside the `setOnCheckedChangeListener` lambda and never used. The `switch` works on the `id` parameter, so the local can go.

I'm removing the casts and the dead local rather than silencing the warnings, because the code is shorter and the runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the assignment, just with an implicit cast. For `Patterns`, I'll use the short name and make sure `android.util.Patterns` is imported in `BaseActivity` if it isn't already, so it doesn't clash with another `Patterns` class. Other files with the same cast pattern probably need the same sweep. Nothing functional should change. Email validation, the camera and gallery listeners on the dialog, and the adapters' row views and answer selection should behave exactly as before, and the build should compile cleanly.